Sync events on the account screen never reach the user. Each event is thrown away and only re-runs a job against the preference store. Each sync event should instead appear in the screen's snackbar, so people can see what the sync is doing.

Today `accountSyncJob` collects `syncVm.publicSyncEvents` and, for every emission, calls the single-argument `accountSyncJob(accountRepository)` with a `PreferenceStore`. The event value itself is never used, so nothing about it is shown. The fix is to take the screen-side object (typed `t0.h1_2`, an unclear name) instead of the store and call `accountRepository.real.showSnackbar(it.toString())` per event. The sibling `accountSubmitJob` is moving the same way: it now calls `real.showSnackbar` on that type with its string. That keeps both account jobs talking to the snackbar rather than the preference store, and lets the `PreferenceStore` import go.

`collect` still suspends for as long as the flow emits. Whether a slow `showSnackbar` makes later events wait still needs a look. The message is the event's `toString()`, so event types need readable `toString` output. Callers must now pass the snackbar-holding object rather than the store, and I still need to check them. A test should emit a few events and assert that the snackbar receives each one's `toString()` text, in order.